In the output-name validator, the local variable that holds the name already stored in "Outputs" before it is overwritten is called `tempUnserviced`. Nothing about that name says what the variable holds, so the restore logic is hard to follow. It should have a name that plainly says it is the original output name. Behaviour must stay exactly the same.

At present the validator sets `tempUnserviced` to the value of "FreeDigital.OutputName" from the "Outputs" bean, when the request carries that bean. It then overwrites that parameter with a copy of `OutputsOutputName`. If `isFreeDigitalFixedOutputName` is false, it writes the saved value back. The variable exists only to keep the user-entered name, but its name hides that purpose. I am renaming it to `originalName`, which matches the comment that already explains the save-and-restore. This is the same pattern I am following in the sibling validators: `originalStandBy`, `originalPwmFullScale`, and the various `stored...` names.

The rename is purely local: one declaration, one assignment and one use inside the same method. No call sites or other files depend on it. Behaviour is unchanged, including the case where `outputs` was never set from the request and `originalName` stays null. That null case is not something this rename touches. Nothing new needs a test. The existing validation tests should pass unchanged, and a compile check would confirm that no stray reference to the old name remains.